In the fallback case, the hashed device auth code is built from a CDMA country code read off the Wi‑Fi info object. That value is an odd fit for Wi‑Fi data and probably does little to tell devices apart. The code should use the device's Wi‑Fi MAC address instead.

Today the default branch builds "[400:<slot>:<x>:<unique id>]". Here x is deviceInfo.ethInfo.wifiInfo.getCdmaCountryCode(), the slot is nSimSlotIndex and the unique id comes from SystemInfo. The result goes through hash.encode, and DeviceInfo.authCode and idTypeCode are set to "M" and "U". A country code belongs to the telephony side, not the Wi‑Fi object. It is probably shared by many devices, so it adds almost nothing to the identifier. The Wi‑Fi object already exposes getMacAddress(), so I swap that value into the same slot. I keep the bracketed layout, the hashing and the type codes as they are, rather than adding a new prefix or another field.

This changes the hash for every device on this path, so anything that stores or compares earlier codes needs a look. The comment that names "<country code>" probably needs a look too. The value from getMacAddress() may be null or empty, and plain concatenation would carry that straight into the hash. The service elsewhere now reads the MAC through ethInfo.getWifiMacTag(), so I should check that both report the same value. A test should fix the slot, MAC and unique id, then check the exact string before hashing and the resulting type codes. It should also cover a missing MAC.